The RequestParams builders now return a ready-made request body as a String instead of a RequestParams object. The third-party login presenter still stores their results as RequestParams, so it no longer compiles. OpenId login and account binding must keep sending the same parameters.

Right now loginWithOpenId and the bind flow each store the result of a RequestParams builder (buildThirdPartyLogin and buildBindAccount) in a local of type RequestParams. They pass that local to SecondaryServerRequest.post against "/appLoginByOpenId". The builders, like the others across the project, now return a String. The new favorite and search presenters already pass builder results straight to post, and one passes an empty string, so post probably takes a String body now. The RequestParams-typed locals here are therefore type errors.

The fix is small. I change both locals to String and leave the url, the response types, and the code-10017 unionId handling alone. I could inline the builder calls as the favorite presenter does, but keeping the named local changes less and keeps the existing comments in place. The same retyping is already in LoginPresenter and CreateOrderPresenter. A test should check that the bind request still carries platform, openid, phone and code.